On the nearby list, deleting a contribution sometimes makes a neighbouring item disappear as well. When a page request comes back empty, the load-more spinner keeps spinning and the next attempt skips a page. Deleting should remove only the matching items, and a failed load should stop cleanly so that retrying fetches the same page again.

When the list observer gets null, it calls finishRefresh and returns. That stops pull-to-refresh, but finishLoadMore is never called, so a load-more in progress keeps spinning. pageNo also stays where it is, and it was probably advanced before the request, so the next load-more asks for the page after the one that failed. In the null branch I will finish load-more and step pageNo back, but only while it is above 1, so a failed first load or refresh does not push it below 1.

The "remove_contribution" handler calls both adapter.getData().remove(i) and productList.remove(i), on the idea that the two lists mirror each other. But the adapter's data is productList itself, so the second call removes whatever has just shifted into index i, which is an unrelated item. Keeping the two calls in step would not fix this. Removing once and doing i-- keeps the forward index loop correct, so the item that shifts into position i is still checked and several matches are all removed. The sibling recommend fragment gets the same treatment.

Tests should cover three things: deleting one id leaves its neighbours in place; adjacent duplicate ids are all removed; and a null response on page 2 ends load-more and the retry requests page 2 again.